On the flash-sale list, the list is not always redrawn after a successful load when no results are added, so stale rows can stay on screen. Rows whose countdown has nothing left to count can also show another product's leftover countdown digits. Both should show the true state.

In the success path of the load callback, mAdapter.notifyDataSetChanged() sits inside the inner block that handles the returned data, after any results are appended to products. When that block is skipped, the adapter is never told. If products was changed earlier, probably cleared on a refresh, the list keeps drawing rows that are gone. I will move the notify call out of the inner block so every successful response redraws, whatever the data held. The failure branch, which only undoes the page increment, stays as it is.

In the row binding, the countdown thread starts only when its condition holds. Otherwise nothing writes dayTxt, hourTxt, minuteTxt or secondTxt, so a recycled view keeps the digits it had for its last product. Adding an else that sets all four to "0" matches what the last tick leaves behind, and costs less than clearing the digits on every bind. Tests should check that a successful load with no results still redraws, and that an expired item bound into a reused row shows zeros.